The test for a short follower page only checks the request bundle's flags: end of list, no more data, the local-DB search option and the last target ID. It never loads the list, so a short final page that ends up showing no rows, or the wrong rows, would still pass. The test should also load that page and check the rows that are shown.

Right now `shortPageEndsTheList` takes `fl(3).requestBundleFollower` and asserts `isEndOfList`, `!isCanGetData()`, `isUseLocalDbForSearch` set to TRUE, and `lastTargetID` equal to 3. All of these describe the bundle's state. None of them show that a fetch with that bundle puts anything on screen. A short page is exactly where an end-of-list guard could cut the load off early. I'll call `fl(3).getSetFollowList(b)`, wait with `waitFor(() -> !b.isRefreshing)`, and then assert that `list(3).getBodyCount()` is 2. The wait helper probably throws checked exceptions, so the method has to declare `throws Exception`. One edge case: if the fetch never starts, `isRefreshing` stays false and the wait returns at once. The row-count assertion still catches that, because it checks what is rendered and not the flag.

The imports for `Looper`, `Duration` and `shadowOf` are not used in this file, and the other test classes drop some of the same imports. So I'll remove them here to keep things tidy. The looper and wait handling probably goes through the statically imported `TestServer` helpers. The other tests need no changes from this.